Several screens (dashboard, phone number entry, onboarding, profile, permissions, punch editing, employees) pass navigation action ids wrapped in `ResourceMessage`. The code calls these navigation, and some comments label the ids as navigation action ids. Every such call should hand the navigator a plain, argument-free navigation action for that id, so the intended destination opens reliably.

Today `DashboardViewModel` calls `navigateTo(ResourceMessage(...))` in three places. Both branches of the check before `showContentBlocked` use id 2131361944, and `showContentBlocked` uses 2131362002. Other view models, fragments and small helper classes use the same pattern. The wrapper is probably meant for a resource-backed message rather than a navigation action, so `navigateTo` likely handles these ids the wrong way. The fix is to pass `ActionOnlyNavDirections(id)` from `androidx.navigation`. It is the standard directions type for an action with no arguments, which fits every call site, and it makes a project-specific wrapper unnecessary.

Each affected file needs its `ResourceMessage` import swapped for the androidx one. In this file I still need to confirm that `ActionOnlyNavDirections` resolves once the old import is dropped. I also need to check whether anything still uses `ResourceMessage` before deciding whether it can go. The ids and branch logic stay as they are. A test should assert that `navigateTo` receives directions whose `actionId` equals the expected id and whose arguments are empty, on both branches and in `showContentBlocked`.